In MediaCategoryFilter, isMovie and isCourse hold their result in a local named z, and isCourse flips a boolean with "^ true". This makes the rule hard to read, including that a 小米电视课堂 item counts as a course only when it is not supported. The wanted outcome is clearer code with exactly the same results.

Both methods return false for anything that is not a MediaItem. isMovie then returns true when category equals "电影". isCourse, when the category equals "小米电视课堂", returns the XOR of isSupported(displayItem) with true, so the result is the negation of isSupported. Nothing is broken. The local named z and the XOR just hide what the code means. I will rename the locals to isMovie and isCourse and write the negation with "!". For a boolean, "x ^ true" and "!x" are the same, so the result cannot change.

I could fold each method into a single return expression, but I am keeping the early instanceof return and the structure as they are. That keeps the edit small and easy to check. The existing comment on the course rule stays. A test should pin the current behaviour: a non-MediaItem gives false, a "电影" item is a movie, and a course item gives the opposite of isSupported.